The class for MathML operator tokens (written as mo) is called AmpersandNode, even though most instances are not ampersands: overlines, escaped symbols, split tokens. The name misleads readers and should say what the class actually represents, across every place that uses it.

AmpersandNode extends LeafNode, builds an "mo" element, and stores the token as text. Its own doc comment already calls it an operator token, and only notes that "&" and "&&" also separate matrix cells. The callers confirm the broader role. BarNode uses it for the overline character. LatexScriptHandler uses it for a decoded &oline;. LatexEscapeHandler wraps escaped names in it, labelled "ESCAPE", with "&" turned into "&amp;". BorderStyle creates one per split token and skips such nodes during splitting. So the name describes one special case rather than the type.

I'll rename it to OperatorNode and leave its behaviour alone. The class is moved, and every import, constructor call and instanceof check is updated, including the two checks in MatrixNode. Those checks still compare the text to "&&" and "&", so cell splitting stays the same. I'll also update the BorderStyle comment. A test should confirm that "a && b" still gives three cells and that an escaped "&" still renders as &amp; and does not split a cell.